Tidy `loadContent` in `EventListFragment`. It keeps a `fragment` alias for `this` only so the async result callback can reach `userGroupAdapter`. Behaviour must stay the same: the user group filters are filled from the result set only while none are set yet.

Inside `loadContent`, a local `fragment = this` is captured, and the callback that receives the result set goes through `fragment.userGroupAdapter`. It reads the adapter's filter collection, and if that is null or empty, it sets it from `resultSet.getUserGroupFilterCollection()`. An inner or anonymous class in Java can already reach the enclosing instance's fields directly, so the alias only adds noise. I'll drop the local and use `userGroupAdapter` unqualified.

The one thing to check is shadowing. If the callback class, or something it inherits from, has its own member named `userGroupAdapter`, the unqualified name would bind to that instead. In that case I'd use `EventListFragment.this.userGroupAdapter` rather than the bare name. The null-or-empty check and the set call stay exactly as they are. A test should pin down that filters are filled once from the first result and are not overwritten by a later load once they are set.